The Compose card bodies (the edit-entry card and the other cards and lambdas beside it) do their receiver null checks and value comparisons through calls on `g2.i_2`, a helper whose name tells a reader nothing. To follow what `f` and `a` do, you have to jump to that class, and the argument order of `f` (name first, value second) is easy to misread. I want these checks written with the standard Kotlin runtime calls, used the same way in every card. Behaviour should not change, and the composition logic should read plainly for whoever maintains it next.

In `EditEntryCard.f`, the scope argument is cast to `u_2` and passed to `g2.i_2.f("$this$ElevatedCard", cardScope)`. That call is a receiver null check. After that, each layout node (box, column, title row, field row) guards the compositional key hash write with `composer.O_3 || !g2.i_2.a(composer.H(), hash)`, so `G.l_2.n` runs only when the slot is new or holds a different hash. Further down, the second button's enabled flag `idDiffers` is `!g2.i_2.a(currentId, id)`, where the two values are boxed `Integer`s. So `g2.i_2` does two separate jobs under meaningless names. The comments I wrote around these calls have to keep repeating what `a` means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` for the receiver check and `areEqual` for the comparisons, and add the import. I am choosing these over a renamed local wrapper or inline `==`/`equals` code for two reasons. First, they are exactly what Kotlin-generated bytecode calls, so anyone familiar with Compose output recognises them at once. Second, `areEqual` is already null-safe, so I don't have to hand-write a null branch at every site. A local wrapper would only move the naming problem, and plain `.equals` would throw if `composer.H()` returns null.

The argument order is the trap. `g2.i_2.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap them at every call site, or the check would test the string literal, which is never null, and silently stop checking the scope. The message string stays exactly `"$this$ElevatedCard"`. I also need to confirm that `g2.i_2.f` throws the same kind of exception with the same message shape as `checkNotNullParameter`. I believe it does, but it needs a look before I rely on it.

For `areEqual`, I still need to check that `g2.i_2.a` has the same semantics. Two nulls should be equal, one null should be unequal, and anything else should fall back to `equals`. This matters most for `idDiffers`. With boxed `Integer`s, a reference comparison would wrongly report a difference for equal ids outside the small-value cache. `areEqual` compares by value, which keeps the button enabled exactly when the ids really differ. The comment beside that line should name the new call. The hash guards keep their short-circuit on `O_3` unchanged.

The same pattern appears in `EntryListCard`, `CounterCard` and the multi-case `ComposeLambda`. `CounterCard` also has the `!g2.i_2.a(emoji, "")` emoji check, which must become `!Intrinsics.areEqual(emoji, "")` so an empty emoji still skips the emoji text. Each of those files needs the import and the same argument swap for its own receiver names (`$this$OutlinedCard`, `$this$Card`, `$this$DropdownMenu`, `$this$ElevatedCard`). Probably other cards use `g2.i_2` too, so I will search the project for remaining callers before deciding whether the helper is still needed.

A test should pin down four things:
- Passing a null scope to `f` throws, and the message names `$this$ElevatedCard`.
- Two distinct `Integer` instances with equal large values leave `idDiffers` false.
- Unequal values, or one null, make it true.
- The hash setter is skipped when `O_3` is false and `composer.H()` already equals the hash, and it runs otherwise.